The story-completed bottom-sheet dialog can only be built with a handler passed into its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a way to build it without arguments, so this can crash. The dialog should survive recreation and its buttons should still close the sheet.

Today StoryCompletedFliveDialog requires a non-null StoryCompleteFliveDialogHandler constructor argument. Each of onBookTrialButtonCallBack, onCloseButtonCallBack and onDismissButtonCallBack calls the handler first and then dismiss(). The fragment framework rebuilds fragments reflectively through an empty constructor. Because every constructor needs the handler, that rebuild probably fails. The same pattern exists in SpeakingOlympiadRestrictionDialog and CmFluencyStoryCompleteDialog, so I am fixing them together.

The smallest fix is to make the handler nullable with a default of null. Since that is the only constructor parameter, Kotlin then emits a no-arg constructor. Each callback uses a safe call, so dismiss() still runs when there is no handler. The trade-off is that a recreated dialog has lost its handler. Its buttons only close the sheet and do not forward the action. Moving to a fragment-result or activity-lookup mechanism would keep the outer handler but means changing every caller, so I am leaving that aside for now. The companion object and any factory methods still need a look to confirm they still pass the handler.

Tests should cover two cases. First, recreating the fragment works, and each button then just dismisses. Second, when a handler is given, it is invoked before dismiss().